Partial SKU search in the products DAO works backwards. It returns products whose SKU appears somewhere inside the search text, when it should return products whose SKU contains the typed fragment. Typing "MUG" should find items like "MUG-2". Right now a short query matches nothing useful, and a long scanned string matches by accident.

Today the partial-match query filters on the site id and then on `? LIKE '%' || sku || '%'`. That makes the search text the subject and the stored SKU the pattern. So products only match when their whole SKU is a substring of the query. The test passes "scanned MUG-2 and MUG-3" and expects Cup and Mug, which only makes sense under that inverted meaning. A user typing part of a SKU gets nothing back. I'll flip the operands to `sku LIKE '%' || ? || '%'` so the query fragment is the pattern. Ordering by name stays as it is.

The null case still holds. A null argument makes the pattern NULL, so LIKE is never true and the result is an empty list. The comment describing that needs rewording. The test should now search "MUG" and expect Cup and Mug sorted by name, presumably because both SKUs contain "MUG". I'll keep the exact-match and other-site assertions unchanged. Wildcard characters in user input are probably still worth a look later.